Turning the device while the main screen is open breaks it. The activity is recreated, but the view model behind it survives, and it builds a fresh main store on the new activity using the same executor the old store already used. The recreated screen should come back working, landing where it was (the topics pager), with one store living as long as the view model. Rotation is routine, so the main screen has to survive it.

Right now `attachLifecycle` builds a new store through `MainStoreFactory(storeFactory, mainExecutor).createStore(isMiniPlayerVisible)` on every call, and the activity's `doOnDestroy` disposes both the labels subscription and the store. That fits an activity that lives once. But `MainViewModel` outlives a configuration change, and `mainExecutor` is injected into it a single time. So the recreated activity gets a second store wired to an executor that was already bound to the first, now disposed, store. An executor serves one store, so I won't make a new executor per attach. The store has to be created once and kept on the view model.

I'll hold the store in a nullable field, create it on the first attach, and reuse it after that. The activity's destroy will then dispose only its own `effects` subscription, and the store will be disposed in `onCleared`. The state and intent bindings stay tied to each activity's lifecycle as before. Two edge cases follow. `isMiniPlayerVisible` only matters on the first attach. And the store bootstraps when it is created, so a recreated activity subscribes to labels after Bootstrap has already been emitted and won't see it again. I still need to check whether the activity relies on that effect each time. A Robolectric test should set up `MainActivity`, apply a landscape configuration change, wait for a new instance, and assert it differs from the old one and sits on `topicsPagerFragment`.